The voucher search screen is out of step with the rest of the voucher feature. It still calls a back-title toolbar, a voucher list item and a search bar by parameter names that no longer match, and it reads a search state and voucher fields the view model no longer offers. Its preview entry point also passes arguments the screen does not take. The screen should show a back toolbar titled "Voucher" and a working search bar. Results should appear as the same voucher cards as the wallet list and refresh as soon as new results arrive.

Right now SearchScreen builds its list by calling searchVoucherState on voucherViewModel.searchVoucherUiState inside the items call and keying each row on it.id. It draws rows with VoucherItem (voucher, onVoucherItemClick), the header with GomoBackTitleToolbar (onBackClick) and the search field with an onQuery callback. These names no longer line up with the shared components and the view model. The preview wrapper also calls SearchScreen with onVoucherClick and onSearchClick, which are not its parameters; they need to become onVoucherItemClick and onBackClick.

The view model now exposes searchUiState, which I take to be a flow. So I collect it once at the top of SearchScreen with collectAsState and pass the result into searchVoucherState. That way the screen recomposes whenever a search finishes, instead of reading a snapshot deep inside the LazyColumn builder. The list then comes from vouchersViaSearch. Rows use the new card composable that the wallet list will also use, taking item and onVoucherClick, still wrapped in VoucherItemClickHandler, so search results and the wallet look and behave the same. The header becomes GoMoToolbar from ui.components, with onLeftIconClickListener wired to onBackClick and the same R.string.voucher title. SearchBar is imported from the same package, and SearchQueryHandler(voucherViewModel) moves to its onSearchClick.

The key needs care. The result rows carry an optional orderSummary rather than an id, so I key on orderSummary?.orderId and fall back to 0. The comment above items warns that duplicate keys make LazyColumn throw. Two results without an order summary, or two with the same order id, would collide, and a fallback of 0 could probably even clash with a real id. How often orderSummary can be null still needs a look.

A test should check several things. Emitting new search results updates the list without any other trigger. Tapping a card passes the expected order id to onVoucherItemClick. The toolbar's back icon calls onBackClick. Submitting from the search bar reaches the view model. A UI test should also feed in results with a null orderSummary, to see how the key fallback behaves.